The title-bar base activity lets each screen name its layout and title through several chained hook names, and the title-bar views under other names. Screens whose layout already holds its own title bar get a second default bar above it. Each setting should have one name, and no screen should show a duplicate bar.

Today `BaseHftTitleActivity` chains `registerUpgradeReceiver` → `getLayoutId` → `getContentLayoutId` → `getTitleLayoutId`, and `recordPageStats` → `getPageTitle` → `getTitleText`. A screen that overrides only `getTitleLayoutId` therefore has it used as the content layout. Since the title and content ids are then equal, `createTitleBar` runs anyway. If that layout carries its own `title_back_tv`, a second bar appears, and `findViewById` probably binds the default bar's views instead. The hook chain also hides which name actually wins.

I will keep one hook for each setting. `registerUpgradeReceiver` returns the content layout and defaults to 0. `recordPageStats` returns the title. `getTitleLayoutId` means only a replacement bar. I will inflate the content first and skip the default bar when the content already contains `title_back_tv`. The title views move to `titleBackTv`, `titlePageLabelTv` and `rightTv`; where these are declared still needs a look. Every subclass overriding an old hook or using `backText`, `titleLabel` or `rightText` must switch over. This includes `EsfSubmitSignActivity`, `ModifySallerOrBuyerInfoActivity` and `MakeLoanPlanActivity`, and others need a search. A test should pin down that a layout with its own bar gets no second bar, and that a zero content id yields only the bar.